The collections list screen builds its list layout with a bare numeric orientation, and a comment has to explain what the magic value means. Its item-click handler also casts list entries to CobranzaItem even though the adapter's list already yields that type. Clean this up so the code says what it means, without changing behaviour.

Today the first load creates a StaggeredGridLayoutManager with one span and an orientation passed as the literal 1. A comment admits that 1 means vertical. I'll use StaggeredGridLayoutManager.VERTICAL directly so the comment can shrink to "one span, vertical". In onItemClick, the entry from adapter.getArrayList().get(position) is cast to CobranzaItem. If the list is already typed as CobranzaItem, that assignment will compile without the cast. I need to check that the adapter's getArrayList really returns a typed list before I drop the cast. If it returned a raw list, the cast would still be needed.

Neither edit changes runtime behaviour. The constant has the same value that the comment gives the literal, and the click still reads the same position inside the same try block. The same kind of tidy-up fits elsewhere: redundant int casts on view sizes and a throwaway local for an empty preference string. A quick manual check that the list still scrolls vertically and that tapping an item still opens the detail screen is enough. No new test is needed.